Links opened from the settings screen are currently interpreted as full intent descriptions, so a URL string can describe far more than a page to visit. They should simply open as ordinary view links, and a link no app can handle should still be logged rather than crash.

Right now `showUrl` hands the string to `Intent.parseUri(url, 0)`. That treats the URL as an intent URI, so the string itself can decide the action, component and extras of what gets launched. The code comment says this is deliberate, but it is broader than anything the settings links need. The method catches `URISyntaxException` for malformed strings and `ActivityNotFoundException` when nothing handles the result. I want the app, not the URL, to decide what kind of intent is built. So I construct `Intent(Intent.ACTION_VIEW, Uri.parse(url))` and let the system pick a viewer for the data.

I prefer this to keeping `parseUri` and stripping the component or selector afterwards, which means more code and still leaves the string a lot of control. `Uri.parse` does not throw `URISyntaxException`, so that catch and the `java.net` import go, and I import `android.net.Uri` instead. A malformed or odd-scheme URL now probably fails to resolve a handler and lands in the existing `ActivityNotFoundException` branch, which only logs a warning.

Tests should pin down three things. An http URL must produce an `ACTION_VIEW` intent whose data equals the URL. An `intent:`-style string must not become a targeted component. A URL with no handler must log a warning and not crash. I still need to check where these URLs come from, probably the settings model, to confirm none rely on intent-URI features.